Every Instagram endpoint the client uses has its host written out in full at each spot. That covers the authorize and access-token URLs and the feed, recent-media and popular URLs. Because of this, the login flow and media fetching can't be aimed at a local server, so they can't be tested end to end without the live service. I want a single configurable API host that a test run can redirect.

Right now InstagramClient repeats the Instagram API host as a literal in several places. The constructor builds accessTokenUrl and authorizeUrl from it, and the feed switch builds the FEED, RECENT and POPULAR URLs from it too. AccessTokenTask also has the host hard-coded when it opens its token connection. A test therefore has no way to stand up an HttpServer on 127.0.0.1 and point the client at it. I'll add a public static apiUrl that defaults to the current host, and make every URL builder prepend it to its path.

A static field fits how redirectUri is already exposed, and a test can set it before it constructs the client. Passing the host through the constructor would mean touching every caller for something only tests need. Timing matters here. authorizeUrl and accessTokenUrl are built in the constructor, so the test has to set apiUrl before creating the client. The feed URLs are built when a fetch runs, so they pick up the current value whenever it's read. AccessTokenTask has to be updated in the same way, or the token POST will still go to the real service. The test should check three things: the WebView loads a URL that starts with apiUrl plus the authorize path, the redirect with a code leads to onLoginSuccess through the local token endpoint, and the recent-media request arrives with access_token=T. Static state also persists across tests, so anything that relies on the default should probably reset it.